The element handler dispatch in CTBuildList still switches directly on a child's elementId with enum-style case labels. Other handlers are moving to switching on an integer identifier per element name. This handler needs to follow the same scheme so it compiles and still routes bldP, bldDgm, bldGraphic and bldOleChart children into the shared build list.

Today attachChild in CTBuildList checks that the child is in namespace 24. It then switches on the child's elementId with labels BLDP, BLDDGM, BLDGRAPHIC and BLDOLECHART. Each matching case calls setBldPOrBldDgmOrBldOleChart, and anything else goes to super.attachChild. Across the project, element dispatch is moving to switch on elementId.ordinal(), with the ElementNames.ID_* constants as case labels. The new ElementHandlerFactory and handlers like CTExtensionList and CTAdjLst already do this. The old bare labels won't match that form. So I'll change the switch expression to ordinal() and use ElementNames.ID_bldP, ID_bldDgm, ID_bldGraphic and ID_bldOleChart.

The behaviour must stay the same. All four kinds still land in one list, and callers still have to tell them apart by elementId, as the existing comment says. The namespace check and the default fallback don't change. A useful test parses a build list holding each of the four kinds plus an unrelated child. It should check that the four end up in the list in order and the other one is passed to the base handler. I should probably also check that each ID_* constant really equals the matching ordinal, or the cases would silently misroute.